Several schedule cache operations only accept non-null values, but callers often have a room key or response payload that may be null, such as a week confirmation item or schedule type from an API response. Those callers must force-unwrap or add checks, and a missing value crashes the app instead of simply being stored or looked up. The schedule cache should accept these possibly-missing room keys and payloads, consistent with the rest of the schedule cache contract.

Right now ScheduleCacheImpl declares cacheWeekConfirmation with a non-null DataItem, cacheScheduleType with a non-null ScheduleTypeData, and getCacheAllowConfirmation and getCachedScheduleDetails with a non-null roomKey. The ScheduleCache interface is already moving to nullable parameters elsewhere: cacheCurrentDateTime takes Data?, and the working-hours methods take roomKey: String?. I want these four overrides to follow the same direction. Because they are overrides, the matching declarations in ScheduleCache must change to the same nullable types, or the code will not compile. Kotlin callers that now pass values with !! can drop the unwrap. Widening a parameter to nullable does not break existing callers that pass non-null values.

The bodies stay as they are. That leads to edge cases I need to check. A null roomKey concatenated into the key produces the literal text "null", so every null-room lookup shares one slot. For getCachedScheduleDetails, that slot is seeded with the default ScheduleDetailsData on first read. I still need to look at how Hawk.put behaves with a null value for cacheWeekConfirmation and cacheScheduleType, since it probably either rejects it or clears the entry. Tests should pin down three things: a null roomKey round-trips through the details cache under the same key, a null payload passed to the two cache methods does not throw, and non-null keys still read back what was written.